The packed text-range type used by the smart-selection step in ScanCaptureCoroutine has the opaque name cu4. That makes the classification and replacement logic hard to read and review. Give the type a descriptive name that says it holds a packed text range, and update every reference to it. Selection behaviour must not change.

Right now the block that suggests a smart selection casts rangeRef.U to cu4 and reads its packed value through the field a. It skips classification when the text is empty or when cu4.c(range) is true. Otherwise it runs TextClassificationTask through CoroutineBuildersKt.d and casts the result to cu4?. The selection is replaced only when !cu4.a(packed, rangeRef.U), meaning the suggested range differs from the current one. Nothing here is wrong in behaviour. The problem is that the name cu4 says nothing about what the type holds. Every use of it treats it as a wrapper around a packed range, so PackedTextRange is an honest name.

This is a pure rename. I keep the member names a and c as they are, because renaming those would touch far more code and their exact meanings still need a check. I also update the comment that refers to cu4.c. The class itself and any other files that use it probably need the same rename, and I need to find those. I won't add a new test. Existing tests for the skip on empty text and the skip when the range is unchanged should still pass, and the build compiling is the main check.